When an item comparator element has a missing or unrecognised name attribute, no comparator node is created on open, yet close still treats the current and previous nodes as comparator and sequence parameter. That wrongly rewires or breaks the content tree. Close should leave the tree alone when there is no comparator.

Today close in ItemComparatorHandler assumes open always pushed a comparator node. It takes the current content node as the comparator and the previous node as the sequence parameter, then makes the comparator that parameter's PARAMETER_VALUE. Judging by the new guard, open probably creates the node only when the name attribute is present and NodeType.selectorFromString accepts it. When open skips the node, close still runs and misreads whatever nodes sit in the context. That likely attaches the wrong node or hits an unexpected node type.

I'll make close repeat open's condition and return early. It returns when the name is empty per StringUtil.isEmpty, or when selectorFromString throws NoSuchElementException. Checking the node types in context instead would be weaker, because unrelated nodes could happen to match. The existing comment should say the pairing applies only when open made a node. Tests should check that a blank name and an unknown selector name leave the tree unchanged, and that a valid name still sets PARAMETER_VALUE.